In the PM10 line chart, the default Y-axis labels run 0, 15, 30, 45, 50, 75, so the steps are uneven. Also, when a caller passes a label array of a different length to setValuesB, the chart keeps the original label count when laying out the Y axis. Labels and gridlines then end up misplaced. The axis should follow whatever labels are set, and the defaults should be evenly spaced.

Today yLablesB defaults to {0, 15, 30, 45, 50, 75}. The 50 breaks the step of 15 that the other values follow, so it should be 60. lableCountY is read from the initial array once, at field initialization. The comment on it says so outright: setValuesB never updates it, and the plotted span stays (6 - 1) * 70 = 350 px no matter which labels are set later. setValuesB does reassign yLablesB, minValueYb and maxValueYb. If a caller passes four or eight labels, though, any drawing code that uses lableCountY for spacing or loop bounds will be out of step with the new array. That could even mean indexing past its end.

The smallest fix is to set lableCountY from yLables.length inside setValuesB, next to the other values derived from the array. I'll also reword the field comment so it no longer says the count never changes. Computing yLablesB.length at each use site would also work, but it means touching every place lableCountY is read. Keeping one field that stays in sync is less invasive. I still need to check whether layout is computed once, for example in onSizeChanged, and cached. If so, setValuesB may also need to trigger a new layout pass before the change shows. A test should set a label array of a different length and check that the plotted height equals (count - 1) * 70 px and that every label is drawn.